The HomeMove icon definition is noisier than it needs to be. Before each of its four paths it declares a set of single-use locals (stroke, line width, cap, join) that are used once, in the addPath call immediately below. The same values are repeated for every path, so reading the file means jumping back and forth to confirm they are identical. I'd like the stroke styling written directly where each path is added, matching the cleanup going into HomeMinus. The rendered icon must look exactly the same: black, 2-unit, round-capped, round-joined strokes with no fill.

Right now the `TablerIcons.Outlined.HomeMove` getter builds the vector in four blocks. Each block first declares four locals: a `SolidColor(Color.Black)` stroke, a width of `2f`, `StrokeCap.Round` and `StrokeJoin.Round`. The names carry a numeric suffix, 1 through 4. Each block then calls `builder.addPath` and passes those locals as `stroke`, `strokeLineWidth`, `strokeLineCap` and `strokeLineJoin`. Every local is read exactly once, right after it is declared, and all four sets hold the same values. The indirection adds sixteen declarations and tells the reader nothing. It also forces anyone checking the styling to match suffixes and confirm nothing differs between paths.

My fix is to drop the locals and pass the literal values straight into each `addPath` call. The other arguments are untouched: `name = ""`, `fill = null`, `fillAlpha = 1f`, `strokeAlpha = 1f` and `strokeLineMiter = 4f`. Another option is to hoist a single shared stroke and width above all four paths, or a helper that adds a standard Tabler stroke path. That would be even shorter, but it would make this file's layout differ from HomeMinus, which is getting the same inline treatment. It would also add a new shape that probably nothing else in the icon set follows. Inlining keeps every `addPath` call self-describing and consistent across the icon files.

Behaviour is the one thing I have to be careful about. `SolidColor(Color.Black)` was created once per path before, and it still is, so the number of brush objects is unchanged. The width, cap and join are plain values or enum constants, so inlining them cannot change what is drawn. I will leave the path data and the existing comments alone. That includes the note above the first path about fill being null and the 2-unit round-capped stroke, and the note about the outline starting at the eave (19,12). That comment should stay directly above the first `addPath` once the locals above it are gone. The imports for `SolidColor`, `Color`, `StrokeCap` and `StrokeJoin` are still used, so none become unused.

Other files are part of this. HomeMinus gets the identical cleanup for its three paths. Other generated icon files in the set probably use the same numbered-local pattern and may deserve the same pass, but that needs a look rather than an assumption. Nothing outside the getter references these locals, since they are scoped inside the builder block.

As for testing, the useful check is that the built `ImageVector` is structurally unchanged. It should still have four paths, each with a null fill and a black solid stroke, a width of 2, round caps and joins, and a miter of 4, with the same path nodes as before. A screenshot or a comparison of the vector's node tree against a reference would pin that down, and would catch a typo in an inlined argument.